On the class activity/outing list screen, pull-to-refresh and switching category tabs leave the previous rows on screen. If the new request fails, the old items stay visible. The list should empty at once when a refresh or tab switch begins.

Today both the refresh callback M and the tab-click handler clear itemList, reset pageIndex to 1, and call requestItems. Nothing tells itemAdapter that its backing list has shrunk. The RecyclerView therefore keeps showing the old rows until a later notification arrives, probably on a successful response. On failure that notification never comes, so stale rows from the earlier category or page stay visible. The adapter is also out of sync with its data in the meantime.

The fix is to call itemAdapter.notifyDataSetChanged() right after each clear, in both places, before the request goes out. I considered leaving the notification to the response handler. That is exactly what fails on error paths, so notifying at clear time is the reliable spot. A test should stop the server, call M(null), let things settle, and assert that the adapter's item count is 0.